The common search field's input state can't be kept in sync with text owned by the caller: its value is fixed by an initial value at remember time, and callers can write to it freely from anywhere. Callers need to supply the current text and update it through a single controlled path, so that the field, its clear button and the callers' own state always agree.

Right now the search field mutates the shared input state directly: the BasicTextField's onValueChange assigns state.text to the new value, and the clear icon assigns an empty string, each followed by onTextChange. The state is created through rememberCommonInputFieldState with an initialText argument, which suggests the text is only taken once at remember time. That means the field can drift from whatever the caller holds. I'm reworking the state so that text is passed in as the current value, and writes go through a setText method instead of a publicly assignable property. That keeps a single place where updates happen and lets the state decide how to reconcile the incoming text.

In this file the two writers switch to state.setText, and the previews pass text instead of initialText. The state holder and other users of the old parameter name and property setter probably change as well and still need a look. A test should check that both typing and clearing update currentText and fire onTextChange with the same value. It should also check that a new text value from the caller shows up in the field.